Each screen names its input and show hooks differently. MainMenu has handleKey, moveSelection and playStartSound, GameBoard has handleKeyThrottled, and the comments point to paint methods under other names. Screens should share one set of names for "key pressed", "key held" and "screen shown". Then the code that drives them can treat every screen alike, and readers can follow one convention.

In MainMenu, handleKey ignores input while slideOffset is nonzero and then moves the selection and plays clickSound. moveSelection does the same movement without selecting, and playStartSound sets needsRepaint and plays startSound. Other screens use the same kind of hooks under different names, such as GameBoard's handleKeyThrottled. So the caller probably has to know which name each screen uses. I am renaming these to onKeyPressed, onKeyHeld and onShow to match the names GameBoard and NameEntryScreen are moving to. The bodies stay the same, so the slide guard and the wrap-around behaviour do not change.

Some comments name methods by their old names, like the one saying paintScreen depends on the targetItem/previousItem naming, and the javadoc that refers to handleKey. Those need to say renderContent and onKeyPressed. Every caller, probably in MainCanvas or the screen base class, still needs a check, because a leftover non-overriding method would fail without any error. A test should confirm that key presses, held keys and showing the screen reach these methods and that input during a slide is still ignored.